In matching-type questions with twelve options, saved answers are restored wrongly. A stored pick of 12 also checks options 1 and 2 when the question is reopened. Changing a pick in the first column can also strip parts of other picks, such as 11 or 12, from the saved answer. A question in Hindi mode that has no Hindi options crashes. Answers should keep and show exactly what the user picked.

The answer is a string of picks, each followed by "|". When it is restored, the loop over 1..12 calls `answer.contains(""+i)`, which is a plain substring test. So a stored "12|" also contains "1" and "2", and those radio buttons get checked too. The click handler for column 1 has a similar flaw. It uses `replace("1|","")`, `replace("2|","")` and `replace("3|","")`, so it also cuts the tail out of "11|" or "12|" and corrupts picks made in other columns. Splitting on "|" and comparing whole tokens fixes both places.

Splitting "1|" gives a trailing empty token. The filter keeps that empty token, so the rejoined string is empty or ends in "|" before the new id is appended, and the format stays the same.

Separately, in Hindi mode the code force-unwraps `hindi_options`. When that field is null it should fall back to `options`.

A test should check that a stored "12|" checks only option 12. It should also check that picking in column 1 while "11|" is stored keeps 11.